The shops-list screen for setting up an additional order from the basket has no dependency injection. It fails or has nothing injected when it opens. It needs to be registered with Dagger's Android injector like the other basket screens so it works at runtime.

InjectorsModule is an abstract Dagger module in the app.di package. It declares one @ContributesAndroidInjector method per injectable screen, covering bottom sheets, dialogs and fragments such as SlicingBottomSheet and BasketUndoChangesBottomSheet. ShopsListInBasketSetupFragment in ru.renrevo.app.ui.basket.additionalorder has no entry there. When it calls into AndroidSupportInjection, probably in onAttach or through a Dagger base fragment, Dagger finds no injector factory for its class and throws, or its @Inject fields are never set.

The fix follows the module's own pattern: import the fragment and declare a @ContributesAndroidInjector method that returns it. I put it next to the other basket entries. A hand-written subcomponent would work but would not match the rest of the module. The fragment's @Inject dependencies, probably a ViewModel factory, still need a look to confirm they are already bound in the graph, or the build fails. A test should open the fragment and check that injection succeeds and its fields are non-null.